In the learn screen's baby-age code, the formatted birthday and today's date sit in variables named s1 and s2, which tell the reader nothing. Other places in the app have the same kind of placeholder names. These should carry meaningful names so the age calculation reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LearnViewModel, when the baby list comes back, the code formats the first baby's birthday and the current time with a "yyyy/MM/dd" SimpleDateFormat. It passes both strings to MyCalendar and sets topViewModel.babyBirthday from getDate(), catching ParseException. The strings are named s1 and s2, so a reader has to trace back to the format calls to know which is which. The comment above already talks about "birthday and today," so naming the variables birthday and today makes the code agree with it.

This is a pure rename. The format pattern, the argument order to MyCalendar and the exception handling all stay as they are. The only risk is swapping the arguments, and MyCalendar presumably expects the birthday first. The same cleanup goes into the other files, renaming placeholder names like tempString, temp, source1, sdf2, i1/i2 and obj. No behaviour test is needed, though an existing age-display check, if there is one, should still pass.